Several handlers and parsers still hold leftover debug statements: string builders that concatenate messages like "torch state" or "observeRfidData on screen", and bare toString() calls whose results are thrown away. They log nothing and do nothing useful. They only add noise and allocation on hot paths such as RFID scans and equipment responses. Clean them out without changing behaviour.

In this activity, onTorchStateChanged builds a StringBuilder from the torch state name and drops it. onRfidDataReceived builds one from data.text() inside the isRfidScreenShown() branch and drops it too. onDataResponse calls equipmentResponse.toString() and ignores the result. These look like logging calls whose logger was stripped out, leaving only the message building. The same dead pattern shows up across the project: the PacketFrame parser, TorchDataParser, RfidScanFragment, DoodleView and VehicleMapFragment. I'm treating it as one cleanup everywhere, not wiring up a real logger.

The one thing to check is side effects. state.name(), data.text() and toString() should be plain accessors. If toString() on EquipmentResponse or LocationChangedEvent did real work, dropping the call would change behaviour, so that still needs a quick look. The real logic is unchanged: updateTorchStatus, the fragment callbacks, and the WIRED first-connect logging. Since behaviour must stay the same, the existing tests for these handlers and the packet parser should still pass unchanged, and a short scan for any remaining discarded builders is worth doing.